The session store class doesn't compile against the current DataStore Preferences API. It calls `context.getDataStore()`, which is not defined anywhere, and it builds its keys with `PreferencesKeys.stringKey`. Login token, user info and role need to persist reliably. DataStore should permit only one active store for the session file in the process, even though the app constructs the class through dependency injection.

Right now `SessionDataStore` gets its store from `context.getDataStore()`, and I can't find that function defined anywhere. Its three keys, for the token, user info and role, are made with `PreferencesKeys.stringKey`. That's not in the current API, so I'll switch to the top-level `stringPreferencesKey` helper. The key names `session_token`, `session_user_info` and `session_role` stay the same, so any data already stored under them still reads back.

For the store itself I'll use a private `Context` extension property backed by the `preferencesDataStore(name = "session")` delegate. Doing it this way, rather than building a `DataStore` inside the constructor, matters because DataStore throws if two active instances open the same file. A top-level delegate gives one instance per process, no matter how many `SessionDataStore` objects get created. A small private `getDataStore()` keeps the constructor line unchanged.

The new Hilt module provides the class as a singleton from the application context, which helps, but the delegate covers the case even without it. A test should build two `SessionDataStore` instances, write the token through one, and read it back through the other with no error.